The alarm scheduling in DiaryFragment passes a bare 0 as the alarm type, and a comment has to explain that 0 means RTC_WAKEUP. Readers should be able to see the intended alarm behaviour directly in the call, with no magic number, and scheduling must behave exactly as before.

Right now the method that schedules the diary notification builds a PendingIntent keyed by the notification id. It then calls either alarmManager.set or alarmManager.setExact with type 0. Which one it calls depends on whether the app is on Android S or later and whether canScheduleExactAlarms() returns false. The literal 0 only makes sense because of a two-line comment saying it is RTC_WAKEUP. Nothing is wrong at runtime. The problem is that intent hides in a number, and it would be easy to copy wrongly or misread as a different type.

I'll pass AlarmManager.RTC_WAKEUP in both branches, so the exact and inexact paths stay consistent. The comment shrinks to describe what RTC_WAKEUP means rather than decode a number. The constant's value is 0, so behaviour is unchanged: wall-clock time from cal, device wake-up, same branch logic. A test can pin down that both branches schedule with RTC_WAKEUP at cal's time in milliseconds.